The bootstrap class that restores VM backups, applies unpack configs, builds the init command and forwards input and file operations is hard to read and review. Its locals and parameters have meaningless names such as file, file1, s, s1, str, nret, local1, paramInt and paramString1, plus a typo (displayWith). I want every one of these renamed to say what it holds, so that future changes to restore, copy and input handling can be checked at a glance. The behaviour, the method signatures' types and the public API must stay exactly the same.

Right now restoreBackup reads a manifest through variables called directory, file and file1, where file1 is the backup directory and file is the manifest file. Each loop over copyFiles, deleteFiles and restoreFiles binds entries to s or s1. That naming is why the final cleanup, deleteQuietly(file1) then deleteQuietly(file), takes effort to check: you have to scroll back to find which one is the backup directory. applyUnpackConfig has the same problem, with file as the wall config and file1 as the VM directory. The init command builder uses nret for the gralloc version and displayWith for the width. Several overrides take paramInt, paramString1, paramString2 or paramIJKVMEventCallback, names that say nothing about what the value means.

The need is purely readability. I plan a rename-only pass with names taken from what each value is: vmDir, manifestFile, backupDir, configFile and path for the loop entries. In applyUnpackConfig the entries become name and label, to match the names and labels arrays they come from. Elsewhere I use grallocVersion and displayWidth, prelinker32 and prelinker64, pathInVm, sourcePath, targetPath, target, guestPath and callback. keyCode goes on injectKeyEvent and code on failWithCode. On injectMotionEvent I use index, action, event and pressure. On writeConfigFile I use file, value and asJson. On the constructor I use context, vmId, romInfo, envInfo, propertyInfo and hasExtension. For batch_mode I pick hasExtension, but I should check what the base constructor calls that parameter so the two names agree. I won't restructure anything, for example by turning the array-copy loops into for-each loops, though the code invites it. Keeping this to renames means the review only has to confirm that every old name maps to exactly one new name.

There are a few shadowing cases to check. patchRom's parameter becomes vmId, which shadows the field vmId that other methods use. Inside patchRom only the parameter is used, so behaviour is unchanged, but I must not introduce a field reference there. The constructor parameters context, vmId, romInfo and envInfo shadow fields of the same names. The body only passes them to super, so that is fine. In the copyFile and copyFileIntoVm overrides, vmId is still the field, and I leave it untouched. Reusing path in three separate loops of restoreBackup is fine because each loop has its own scope.

The init command string has to keep the same argument order. The width, height, density, huawei flag, mac, serial, key, gralloc version, root dir and sdk int must stay in that sequence on both branches of the SDK_INT < 28 check. I'll update both concatenations together so the branches don't drift apart. In copyFileIntoVm, the guest path is still computed with the canonical paths first and falls back to absolute paths inside the catch. Only the variable names change there.

Nothing outside this file needs to change. Java parameter names are not part of override or call compatibility. Javadoc comments above these methods talk about behaviour rather than parameter names, so they stay valid. It's still worth a quick search in case any comment mentions paramFile or similar. The comment describing the init command format stays as it is.

Tests should pin the unchanged behaviour. restoreBackup should copy listed files from the backup to the VM dir. If a copy fails it should return false and leave the backup and manifest in place. On success it should delete both. applyUnpackConfig should delete the config file on both success and failure. The generated init_shell.sh should contain the same argument sequence as before. A compile plus these checks should show the rename is behaviour-neutral.